When I share a passage, the shared text always ends with the "original text" heading (【原文】 or 【願聞】), even for entries that have no original text. The heading then trails with nothing or a stray value. Sharing should include that heading and the original text only when there is some to show.

Right now the share handler builds EXTRA_TEXT from the on-screen content plus a label and list.get(0).get("yuanwen"). The label is 【原文】 when flag equals "J" and 【願聞】 otherwise. Nothing checks whether that value is empty. It also always reads the first item of list, which is probably not the passage being viewed. So entries without an original get a bare label, or possibly "null" appended.

I'll make the label and text conditional on yuanwenText being non-empty, and take the text from yuanwen instead of reaching into list. That way the share should match what the reader shows, assuming those fields are set for the current passage. That still needs a look, and so does the case where yuanwenText is null, since equals("") would then throw. Both flag branches need the same guard. A test should check both branches: an entry without original text shares only the content, and an entry with it shares content, label and text.